When a window is put in a link group, such as the Street Calendar in group 1, selecting a row there doesn't reach the other windows in that group. Users expect a selection in a linked tab frame to drive every window sharing its group, the way it does for other linked windows. The group should also come back when the saved layout is reloaded.

CustomerPortfolioAccount already keeps an m_windowGroup field. It has setWindowGroup and an existing accessor that returns the field. But it only implements TabFrame, TabList and TradingFrame, so the group-linking machinery in feature.group probably never recognises it as a windowed member of a group. Lookups along the lines of WindowGroup.groupOf(window) likely check for a grouped-frame interface. Because this frame doesn't implement it, a selection made inside it publishes to no one.

I'll make the class implement feature.group.GroupedFrame and expose getWindowGroup() returning belvalio.WindowGroup, marking both it and setWindowGroup with @Override. That is easier than adding instanceof special cases in the manager. I still need to check that the existing accessor's name and return type don't clash with the new one. Tests should pin down two things. A row selected in a calendar hosted by this frame, set to GROUP_1, delivers a GroupEvent with that contract's conid to a GROUP_1 member. A window opened from a saved configuration reports its group through groupOf.